Tidy two small spots in the traffic fragment that static analysis flags. A local `val arguments = arguments` shadows the fragment's own `arguments` property, and a temporary variable exists only to be passed to `subTypes.add`. Remove this noise without changing behavior.

In the nearby-tab setup, when `content.nearby` contains "gas", the code stores `NEAR_TRAFFIC_TAB_GAS_STATION_2` in a local `type` and then adds it to `subTypes`. The local has no purpose, so I can pass the enum constant straight to `subTypes.add`. In the else branch that reads `parentActivity!!.poaDetail` and `model`, a local `arguments` is bound to the fragment's `arguments` and then used once, in `arguments?.getString(keyChinaType, keyNotChina)`. That local shadows the property and triggers a shadowing warning.

Dropping the local is equivalent because it held the same nullable Bundle reference, and `arguments` is read only once in that branch. The safe call stays, so a null Bundle still leaves `mTagIsChina` null as before. Nothing else needs to change. Tests that check the gas subtype is added and that `mTagIsChina` is read from the arguments should keep passing unchanged.